The response parsers that turn server JSON into app objects are hard to read because their parameters and locals carry meaningless names: `z` for the result flag, `str` for the response body, and `jSONArray`/`jSONObject` for the parsed values. The version-info parser in particular should read clearly, with names that say what each value is, so that anyone maintaining the update, discount and store flags can follow it quickly. Behaviour must stay exactly the same: the same keys read, the same fields set, and the same preferences written.

VersionInfoParser implements ResponseListener. Its onResult is an empty method that takes a boolean named `z`. onData takes a String named `str`, returns early on null, parses the string into a JSONArray, and for each element fills an UpdateInfo from keys such as "id", "VersionCode", "VersionName", "UpdateVC", "BigNews", "BigNewsNote", "DiscountActive", "StoreActive" and "campaign". It then stores the result in G.updateInfo and sets the discount-active and store-active preferences by comparing each value with 1. The logic is fine. The problem is only that the names hide what the values mean.

I'm renaming `z` to `success`, `str` to `response`, and `jSONArray`/`jSONObject` to `jsonArray`/`jsonObject`. I'm keeping this a pure rename. It is tempting to also tidy the loop, since it overwrites G.updateInfo on every element and so the last entry wins. Changing that would change behaviour, though, and that should be its own decision. I'm also leaving the JSON keys, the field assignments and the control flow alone. DataBaseParser and AdsParser have the same structure, and LoadAdsFromDbTask has a `rawQuery` cursor variable, so I'm applying the same naming there to keep the parsers consistent. The AdsParser assignment of `title` twice stays as it is, because that is outside a rename.

Parameter names in Java do not affect overriding or callers, so the ResponseListener interface and its callers need nothing. I still plan to check that the interface's own parameter names match, for readability. The null-response early return and the exception handling stay as they are. A test should pin behaviour: feed a known JSON array and check that G.updateInfo fields and both preferences match. Passing null should leave the state untouched.